When a result from a web PowerBuilder call has an empty line between the data rows and the STARTMETADATA marker, WebPBCall.setData probably misreads it. The blank line should be skipped, so getResultSetObject returns only the real rows with their values.

setData takes text in which the data rows come first, then a STARTMETADATA line, then one tab-separated line per column. Rows are split on CRLF. I think the present parsing treats every line before the marker as a row. A blank line there then becomes an extra row with missing values, or it fails when the row is read. The parser has to allow that blank separator.

I want to skip only the empty line that sits right before the metadata, not drop every empty line. In a one-column result an empty line could be a real row holding an empty string, so I need to check how the row loop handles that case. The test feeds one row, "x" and 8, then the blank line, then metadata for code and count. It should pin down that next() succeeds once, getInt("count") gives 8, and a second next() returns false.